Importing a regional holiday calendar on the TorriLin screen needs to turn each fetched holiday event into a calendar entry. The event data is now delivered as a plain JSON object, and the conversion still expects the old shape, so the screen no longer builds. Holidays should import again with the same title, description, colour and start date as before.

The conversion into an EventEntity reads the event through getObject("start").getElement("date").stringValue() and getElement(...) for summary and description. Those calls belong to a different JSON wrapper than the one the holiday source now hands over, which is an org.json.JSONObject. I will switch to optJSONObject("start")?.optString("date").orEmpty() and optString for summary and description. Using the opt forms rather than getJSONObject/getString keeps the current behaviour: a missing field yields an empty string instead of throwing. A missing start or date then leaves the start at 0. One thing still needs a look: optString probably turns an explicit JSON null into the text "null" rather than an empty string.

The EventEntity constructor call also has to match its current parameter list, which probably now ends at the boolean, so the trailing 1 and null arguments go. Tests should pin down four cases: a yyyy-MM-dd date parses to midnight UTC; a missing or blank date gives 0; the description is still the header followed by "\n" when the description is absent; and the summary is empty when missing.